When two scavenger hunt syncs start at about the same time, for example from two triggers firing together, each one reads the whole scavengerhunt_queue and posts every row. Each post also carries a freshly generated id, so the server gets the same scan twice and cannot tell the copies apart. Scans should reach the server only once per sync pass, even when syncs overlap. A sync that starts while another is running should send only the rows the server has not yet accepted. Rows that fail should still stay queued for a later retry.

Right now SyncThread.run calls super.run(), reads every row of scavengerhunt_queue with rawQueryList, and posts each one to scavengerhunt/add. A row is deleted by its rowid only when the response body has a "status" of "200". An empty reply, another status or an exception leaves the row queued. Nothing coordinates two SyncThread instances. Both take a snapshot of the same rows before either has deleted anything, so both post all of them. The id parameter is a new random UUID on each attempt, so the two posts look like different submissions.

The simplest fix is to make a sync pass exclusive: read the queue, post, and delete, all inside one critical section. A second thread then waits, and when it reads the queue it sees only the rows the first pass left behind, meaning the failures. The lock has to be shared across instances. Each sync is probably a new SyncThread object, so synchronizing on this or on a per-instance field would do nothing. Locking on SyncThread.class gives every instance the same monitor without adding a field.

I considered two other routes. One is to give each queued row a stable id so the server could deduplicate. That needs a schema change and depends on how the server behaves, and the existing comment states that the id is fresh per attempt. The other is to mark rows as in-flight in the database, which adds states that could leak if a thread dies. Serializing the whole pass is less clever, but it fixes the overlap in this class alone. The cost is that the lock is held across network calls, so a slow server makes later syncs queue up behind it instead of running in parallel. For a small queue that is acceptable. I'll leave super.run() outside the lock, since it isn't part of the queue handling.

Edge cases I need to keep in mind. Exceptions from each post are already caught inside the loop, and a synchronized block releases its monitor even if something escapes, so a failure can't leave the lock held. Rows inserted while a pass is running aren't in that pass's snapshot. The next sync picks them up, and that sync will block until the current one finishes. A row that fails in the first pass gets retried by a waiting second pass almost at once, with yet another fresh id. That is a real retry after a failure, not a duplicate of an accepted post. The deletion condition and the per-rowid delete stay exactly as they are.

The loop body only moves inside the block. The log messages, the parameters and the meaning of the comments stay the same. I'll replace the old comment that warned about parallel threads posting the same rows with one that describes the new one-at-a-time behaviour. I don't see anything outside this class that needs to change for this. It is still worth checking whether any other code reads from and posts scavengerhunt_queue without going through SyncThread, because that code would not be covered by this lock.

A test should start two SyncThreads concurrently against a stubbed ApiClient that returns a 200 status and records its calls. It should assert that each queued row is posted exactly once and that the queue ends up empty. A second case should have the stub fail for one row and confirm that the row stays queued and is posted again only by the later pass, while accepted rows are not resent.